The Hibernate plugin's core class has leftover clutter that makes it harder to read and maintain. Two locals at the top of the image-registry setup are declared and never used, and the only reason the `Path` import stays is to support them. One method stores its result in a temporary just to return it on the next line. Several loops use cryptic or underscore-style names such as `web_prjs`, `curr_iwebproject` and `pl`. Please tidy these spots so the code reads clearly and follows normal Java naming. Behaviour must not change in any way.

In `initializeImageRegistry`, the body opens with `Path path = null;` and `URL fullPathString = null;` before the `try` block. Those two locals are the only reason the `org.eclipse.core.runtime.Path` import exists. Once they go, the import is unused too. I still need to confirm that nothing later in the method reads or assigns `path` or `fullPathString`. If something did, dropping the declarations would break the build. The comment above the method describes how a malformed URL aborts the block. That behaviour comes from the single try, not from these locals, so it stays exactly as it is. I also need to check that `URL` is still used elsewhere in the file before I decide to keep or drop its import. I'm leaving it alone, since it probably is still used.

`getExpandedSystemDataStrings` assigns the ternary to `libraryData` and then returns it. Returning the ternary directly gives the same result. A null `persisted` still yields `new String[0]`, and anything else still goes through `ClasspathUtil.parseClasspathString` with the `MYECLIPSE_HIBERNATE_HOME_VAR` name, the system data location string and `';'`. `getSystemDataLocation()` is only evaluated on the non-null branch, the same as before.

The rest is renaming. In the web-project filter, `web_prjs` becomes `webProjects` and `curr_iwebproject` becomes `webProject`. In `getHibernateEnabledProjects`, `pl` becomes `projects`. These are plain locals, so the renames stay inside their methods. I must catch every use, including the `toArray(new ...[x.size()])` calls. A missed one there would be a compile error rather than a silent bug. `webProjects` doesn't clash with `allWebProjects`, and `projects` doesn't clash with `allProjects` or `projectList`. The null check in `hasHibernateNature`, the open-before-`hasNature` ordering and the swallowed `CoreException` all stay untouched.

I could go further and generify the raw `ArrayList`s or swap the index loop for an iterator. I'm not doing that, because this is meant to be a no-behaviour-change cleanup and the raw types match the rest of the class. The sibling classes are getting the same treatment in this round: `bp`/`bc`/`b` in the properties page, `c` in the nature and in the mapped-object column code. That keeps naming consistent across the plugin.

No new test is really warranted, since nothing observable changes. If anything, a test should pin down that `getExpandedSystemDataStrings(null)` returns an empty array and that a semicolon-separated string expands the variable the same way as before. Beyond that, the check is that the plugin compiles cleanly with no unused-import or unused-variable warnings left in this class.